FlowForwarder's collect dispatch still has a live branch for kind 5, which wraps the downstream collector in a ShowLoyaltyCollector over a RefillViewModel. Nothing constructs a FlowForwarder with kind 5. Even so, the branch forces this class to import and depend on the Refill payment family, and that family's RefillViewModel carries 61 errors from mixed generations. We want this flow class to stop depending on that family, so it can build on its own. If kind 5 is ever reached, it should fail clearly and name the lost kind, as the other lost kinds already do.

Today collect switches on the forwarder's kind and hands the source a wrapping collector. Kind 4 builds a MapPageCountCollector, kind 6 a MutexGuardedListCollector, and kind 5 a ShowLoyaltyCollector that casts collectAction to RefillViewModel. The other lost kinds fall through to a throw that names the lost kind, and the Javadoc on collect explains this. Kind 5 differs because its collector still exists. The trouble is not kind 5's behaviour, since it is unreachable. The trouble is the compile-time link. The two imports from pay.ui.screen.payment pull RefillViewModel into this file, and that class does not build cleanly.

I could keep kind 5 and wait for the Refill family to be repaired. That would leave this file blocked by 61 unrelated errors. I could instead cast to some looser type, but ShowLoyaltyCollector's constructor still wants a RefillViewModel, so the dependency would remain. The cleaner choice is to treat kind 5 like the other lost cases. I drop the branch so it reaches the same throw path. I move the two imports into the commented list of imports the lost cases used, so the record of what kind 5 needed survives. I also extend the Javadoc to say kind 5 throws, that its collector still exists, and why it is set aside, so nobody restores it without seeing the cost.

Nothing else in this file should change; kinds 4 and 6 keep their behaviour. It still needs a check that no caller anywhere builds this forwarder with kind 5. I believe none does, but a search should confirm it. A test should pin down three things: this class compiles without the payment package, a forwarder with kind 5 throws with a message naming kind 5, and kind 4 still forwards through MapPageCountCollector.